The home screen is fragile. On some devices it can crash while setting up the star list and its header. Tapping the second banner can crash when its data is incomplete. It also crashes when the image-grid section comes back empty. When responses arrive out of order, the lists can be wiped or left half-filled. Malformed data fails silently, and a failed "load more" skips a page on the next attempt. The screen should survive these cases, keep its lists consistent, tell the user when the first page fails, and retry the page that actually failed.

Today the setup code calls setAdapter on mListView before addHeaderView. On older ListView implementations, adding a header after the adapter is set is not allowed. The header is what shifts item taps by one, so the order matters. I'll add mHeadview first and then set starAdapter. Nothing else in that setup needs to move.

In getNetData, the response handler decides whether to clear views, infos, kindsList and the rest by checking the page field instead of the pages argument. It makes the same check again to decide whether to parse cate, the image grid and the videos. The field is probably changed by pull-to-refresh and load-more while a request is still in flight. A page-2 response could then land while page is 1 and wipe everything, and a page-1 response could be treated as an append. The existing comment even states that the field is tested, not the argument. I'll make the parameter final and test pages in both places, so each response is handled by the page it was requested for. I'll fix the comment to match.

Three crash or silent-failure paths need guards. The first is the image grid. The comment there already warns that add(1, ...) throws IndexOutOfBoundsException on an empty list, and the JSONException catch doesn't handle that. Rather than widening the catch, I'll insert the fixed tile only when imageList is non-empty, so an empty home3 just yields an empty grid. I'll update the comment to say this. The second is the banner2 click, which reads gList.get(0) and gList.get(1) as url and title. If fewer than two entries were parsed, it should do nothing instead of crashing. The third is the JSONException catch, which currently only prints the stack trace. Earlier parsing may already have changed starList, so I'll call notifyDataSetChanged there to keep the adapter in sync. I'll also show the same "数据加载失败" toast that onFailure uses, but only when pages is 1, so a bad append page doesn't nag.

In onFailure, the page counter has probably already been incremented by whoever started the load-more. If it isn't rolled back, the next scroll asks for the page after the one that failed. I'll decrement page only when pages > 1 and page still equals pages. The first condition keeps page from dropping below 1 on a failed refresh. The second avoids undoing a counter that a newer request has since moved. Whether every caller increments before calling getNetData still needs a look in the refresh and load-more listeners.

Tests should cover the following. The list with its header attaches without error. A delayed page-1 response arriving after page has advanced still replaces the lists, and a late page-2 response never clears them. An empty home3 array produces an empty grid with no crash. A banner2 tap with a short gList is a no-op. Malformed JSON on page 1 shows the toast and leaves the adapter consistent. A failed load-more followed by a retry requests the same page number again.